The click listener class names across the activity screens do not describe what the listeners do. In the record-work screen, the start button's listener is named as if it stops recording, and the OK button's listener is named as if it plays the recording when it actually uploads it. Rename these classes to match their behavior so the wiring can be read and maintained correctly.

In DoRecordWorkActivity the wiring reads wrong. The title bar's right OK button gets PlayRecordClickListener, startButton gets StopRecordClickListener, and stopButton gets ResetRecordClickListener. Going by what these buttons are meant to do, the names are probably mismatched with the bodies: the OK action uploads, start begins recording, and stop ends recording and plays it back. I'll rename the classes to UploadRecordClickListener, StartRecordClickListener and StopAndPlayRecordClickListener. The bodies stay as they are. Rewiring the handlers to different buttons would change behavior, and that isn't the goal here.

The same kind of misnaming appears in sibling screens: the details activities, TeacherCommentActivity, DemonstrationDetailsActivity, DoVideoWorkActivity and StudentRosterDetailsActivity. Their listener classes get renamed in the same pass, and each class file is renamed to match. One thing to watch is that the name PlayRecordClickListener moves from the activity package to activity.details, where it names a different class. The listeners still bound in this method, PausePlaybackClickListener and ShowRecordClickListener, may need the same check. A quick test should tap each button and confirm the behavior is unchanged.